When a ViewStyle with padding is applied to a CardView, the inset does not land on the card's content the way it should. With compat padding enabled, the card's own shadow and shape padding can also get clobbered. Styled padding on cards should set the card's content padding, and sides that are left unspecified should keep their current content padding.

Right now CardView.applyViewStyle reads ViewStyle.padding, converts each given side from dp with context.dpToPx, and falls back to the view's existing paddingLeft/Top/Right/Bottom for sides that are null. It then calls setPadding. On a CardView that is the wrong knob, because CardView manages its outer padding itself, for example to make room for the shadow when useCompatPadding is on. So setPadding either fights with that or replaces it, and the styled inset never lands in contentPadding, which is the value the card actually uses to inset its children. The fix is to call setContentPadding instead, and to take the fallbacks for unspecified sides from contentPaddingLeft/Top/Right/Bottom so a partial padding spec leaves the other content insets alone.

A test using Robolectric can build a CardView with useCompatPadding = true and apply a padding that sets only top and left. It should then assert that the four contentPadding values are dpToPx(12), dpToPx(8), 0 and 0. That covers both the conversion and the fallback for unset sides. The other branches, such as cornerStyle, are left as they are.